The toggle-visibility chart action does not actually toggle anything. Each time it runs, the chart's extended-data flag is set from whether the chart is replaying, so repeated use gives the same result. Each invocation should flip the chart's current extended-data state.

Right now `reset()` in `ToggleVisibilityAction` calls `chart.setExtendedData(!chart.isReplaying())`. The existing comment even says this is deliberate, so repeated calls set the same state. That is the bug. A toggle has to derive the new value from the flag's current value, not from the replay state. Outside of a replay change, invoking the action is a no-op as far as extended data goes. I will base the new value on `chart.isExtendedHours()`, negated, which is probably the getter for the flag `setExtendedData` writes. I still need to confirm that pairing, because if it reads something else the toggle would drift. I am leaving the `setSelected(!chart.isReplaying())` call, the `rebuildGraphs()` and `loadData(null)` calls, and the null-chart early return as they are. I will replace the class Javadoc and remove the misleading inline comment.

A test should invoke the action twice on a chart and assert that the extended-data flag flips, then flips back. This should hold whether the chart is replaying or not. A null data source should still return without touching anything.